The generic response-handling method in DataServer has redundant casts: backData is cast to T, and rsp to BasicResponse, before calling setErrCode and setErrMsg and on return. There is also a vaguely named local, obj, for the reflected "code" field value. These add compiler noise and hurt readability. I want this method cleaned up with no change in behaviour.

Right now the method casts backData to T before calling setErrCode and setErrMsg, and again on return. It casts rsp to BasicResponse before calling the same setters. That these calls compile without the casts means the declared types already expose those methods. backData is probably declared as T, bounded by a response base type. rsp probably comes from classRsp.newInstance() with a class bounded the same way. So the casts do nothing except trigger redundant-cast and unchecked warnings. I drop them and keep the one real conversion, the assignment backData = (T) rsp, which still bridges rsp's type to T. I need to confirm those declarations in the full method so nothing stops compiling.

In the cache branch, the reflected value of the "code" field lives in a local called obj. I rename it codeValue so the null check reads clearly. The logic stays the same: a null value skips caching, and a code of 0 still leads to putCache4Reqeust. No callers need changes. Because this is behaviour-neutral, existing tests should pass as they are. A useful test would check that error code and message still land on the returned object, and that caching happens only when code is 0.